PreOrderDependencies types its three provider fields and constructor parameters with an unclear type, a_2, from package fb. That makes the class hard to read and ties it to an opaque name. The fields should use the standard provider type so callers and readers know what they hold.

PreOrderDependencies keeps three providers in firstProvider, secondProvider and thirdProvider. The class comment says they are untyped and that their positions carry the meaning. Today all three fields and the constructor use fb.a_2. I can't tell from the name what that type is, and it doesn't line up with the surrounding dependency code. OrderingDependencies already takes javax.inject.Provider for most parameters. Its application provider is typed as dagger.internal.d, which I'm changing to InstanceFactory at the same time. So I'll import javax.inject.Provider and use it for the three fields and the constructor parameters.

I'll keep Provider raw instead of adding type parameters. That way the class keeps its current untyped, position-based contract, and the three-argument constructor keeps its order. Giving each field an explicit type would be a larger change and would need every call site checked.

Still to check: every place that builds PreOrderDependencies or reads its fields must pass or expect javax.inject.Provider now, and nothing else in the project should still reference fb.a_2. A test should build the class with three distinct providers and assert that each one comes back from the field in the same position.